The common banner strip fails when banners are refreshed. If the service returns an empty banner group list, the callback fails instead of hiding the strip. On any load after the first, the strip keeps showing the first load's items. Each load should show its own results, and an empty result should hide the strip.

The subscribe callback in CommonBanner checks only for a null result before calling banners.get(0). An empty list gets past that check and fails on the index. I treat empty the same as null, so showBanners gets null and the strip hides.

The second bug is in showBanners. CommonBannerPagerAdapter is built only when adapter is null. On later calls the code swaps rollPagerView for a freshly constructed RollPagerView. That view is probably not attached to the layout, so setAdapter and the 3000 ms / 500 ms timing settings land on an invisible view, and the old adapter still holds the first list. I could keep the adapter and push the new list into it, but I'd need to check that it supports that. Building a new adapter on every call is simpler and matches the input each time. I drop the replacement view entirely so the real rollPagerView gets the adapter.

I still need to check whether the null-list path returns before the adapter is built. A test should cover two loads with different lists, where the visible pager shows the second list. It should also cover an empty result, which hides the strip without throwing.